The clan reply handlers report to the match state through an inconsistent mix of calls: showError, showMessage, showClanInfo, onClanInfo and refreshClan. The same failure text goes through showError in one handler and showMessage in another. One consistent set of notification calls is wanted, so handlers read alike and the match state is easier to implement.

This fallback handler flags any "Error" field through showError(…, true) but keeps parsing. It then passes name, motd, public flag and role to the four-argument showClanInfo. On an exception it falls back to single-argument showError. ClanInfoHandler sends the identical "Failed to update clan info:" text through showMessage instead, so the one-argument error and plain message paths are really one thing. I am collapsing them into notifyMessage. The flagged variant becomes notifyMessageFlagged, the full clan update becomes notifyDetailed, the two-argument form becomes notifyMessageWith, and refreshClan becomes notifyEnd. I could keep the old names as delegating aliases, but that leaves two vocabularies in place.

Behaviour here must not move. An error reply with no ClanName should still produce the flagged message and then the catch message, as the existing comment says. The match state type and any other callers probably need the same renames and still need a look. A test with a fake match state should check that call order and the exact message prefix.